In ViewIds, the array of panel containers that StepperActivity shows, hides and saves visibility for is called buttonIds. The array of views its onClick handles is called optionIds. Both names mislead anyone touching the save/restore code. The arrays should be named for what they hold.

Right now ViewIds exposes two int arrays. buttonIds lists step containers such as container_content_step_2 through the step 5 native ad card, which are panels, not buttons. optionIds lists button_accept, button_decline, image_view_klt_ad and similar views that onClick dispatches on. StepperActivity keeps contentStates parallel to one array and widgetStates parallel to the other, filled by index in onSaveInstanceState and read back in onCreate. With these names it is easy to pair the wrong array with the wrong state array. I'll rename them to panelIds and clickableIds and update the class comment to match. I won't split the class or restructure the arrays, because the index-based saving depends on their current order.

This is a pure rename. The contents and order of both arrays stay exactly as they are. Every reference has to move with it: the widgetStates comment in StepperActivity, the comment near the blink animation setup, and probably the save/restore loops. Those still need a look, and the compiler will catch any I miss. A test should check that saved visibility and enabled states still restore to the same views after rotation.